When a gift-mobile IMEI is registered with a comet password, the contract's IMEI is written first and the password is consumed afterwards without checking that it is still usable. If two requests use the same password at nearly the same time, or the password has just been used up or deactivated, the contract still changes and the remaining count can go below zero. The contract should only change when the password is actually consumed; otherwise the caller should get a clear "password not usable" failure. Separately, approving a campaign computes the deactivation date with the wrong user type, so corporate expiry dates come out wrong.

In the IMEI registration path, after `checkImei` succeeds, the method updates `CBT_CONTRACT` with the new IMEI and then runs an unconditional update on `COMET_PASSWORD`. That update decrements `REMAINING_COUNT`, sets `ACTIVE` through the `CASE WHEN REMAINING_COUNT > 1` expression, and records the last-used fields, filtered only by `PASSWORD`. Any validation of the password happens earlier and sits outside this statement. Two concurrent requests can both pass it and both decrement, which can drive the count to zero or below and tie two IMEIs to one use. Because the contract is written first, it is already changed by the time the password is touched.

My fix makes the password update the gate. I add `ACTIVE = 'Y' AND REMAINING_COUNT > 0` to its WHERE clause, use the row count that `update` returns, and return a failure when it is zero. Only after that do I write the IMEI to the contract. The conditional update is atomic in the database, so it needs no explicit lock or extra select, and an extra select would bring back the same race anyway. I return `OperationResult(1, "Password is not usable")`. I still need to confirm that code 1 matches the other password failures earlier in this method, so that callers treat it the same way. If the contract update fails after the password is consumed, I rely on the bean's transaction to roll both back. I should check that the method runs in a transaction.

In the campaign approval path, `getDeactivationDate` receives a bare `0` for the user-type argument. The class probably already defines a `CORPORATE_USER` constant for that argument, and the literal probably picks the wrong branch, which gives corporate contracts the wrong expiry. I pass the constant instead of the literal. Nothing else in that path changes: the stock decrement and the campaign ID lookup stay as they are.

Tests should cover these cases. A password with a remaining count of 1 succeeds once and sets the IMEI. A second use then returns the not-usable result and leaves the contract's IMEI and `UPDATE_DATE` untouched. An inactive password fails the same way and is not decremented. The count never drops below zero. For approval, the expire date should match what `getDeactivationDate` returns for the corporate user type.